The reward record page buttons in MyRewardActivity are built from the generic PageBean in the bean package, while the adapter behind them is moving to the model package types. Both sides must agree on one page-item type so the reward record pager compiles and keeps working as the project consolidates its data classes.

MyRewardActivity keeps a list_page of page items for its llPage pager. On each reward response it clears the list and rebuilds it from 1 up to the page count, setting each item's page number and marking page 1 as isSelect. RewardRecordPageAdapter now extends EAdapter over AwardPageMod from the model package and takes a List of that type in its constructor. That means the activity's List of PageBean no longer fits the constructor, and the code stops compiling. The fix is to switch the field's type, the import and the loop's local to AwardPageMod. I'm not keeping PageBean and converting between the two, because that would add copying for no gain. AwardPageMod probably exposes the same page and isSelect fields, since the adapter reads page and the loop sets both, but I should confirm that.

Other users of PageBean still need a look to decide whether the bean can be dropped. A test should check that after a response the list holds items 1 through the page count, with only the first one selected, and that the adapter shows each number as text.